The model classes bring in Gson's SerializedName under the alias JsonFieldName. That makes them harder to read and search, and it doesn't match normal Gson usage. The annotation should appear under its real name everywhere, so it is easy to recognize and grep for. JSON mapping must not change.

Right now BenefitStaticCard, like many other model classes, imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotates its fields with it: id, ctaDetail, and templateDetails, which maps to templateDetailsMap. The alias has no effect at runtime. Gson sees the same annotation either way. The only cost is readability: readers have to resolve the alias, and searches for SerializedName miss these classes. I considered keeping the alias and documenting it, or switching to another serializer's naming annotation. Keeping the alias leaves the confusion in place. Switching serializers would change behaviour. Dropping the alias is the smallest fix.

Every file that uses the alias has to be updated, but each can be done on its own, since an import alias only applies within its own file. I also need to keep use-site targets such as @field: exactly as they are, as in UserPreferenceResponse and TicketDetail, and I must not touch any JSON key string. Since nothing should change behaviourally, a good check is a Gson round-trip test on BenefitStaticCard. It should confirm that the "templateDetails" JSON key still fills templateDetailsMap and "ctaDetail" still fills ctaDetail. After that, a search for JsonFieldName will catch any leftover references to it.